On the goods detail view in the "mine choose" fragment, the struck-through original price ("原价…") loses the other paint settings the TextView already had, such as anti-aliasing, so it can render jagged or otherwise differ from the neighbouring price text. It should keep its existing look and simply add the strikethrough.

Right now yj_price gets its strikethrough by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried is wiped out and only the strikethrough remains. The anti-alias flag is probably among them, which would explain rougher text next to zz_price. The fix is to read getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing bits survive.

I could instead re-add ANTI_ALIAS_FLAG explicitly, but that still wipes any other flags and assumes I know which ones matter. Combining with the current flags is more general. The OR also does nothing extra if the strikethrough is already set, so it is harmless if this code runs again on the same view. The text and the other price fields stay as they are. A test should check that after binding, yj_price's paint has the strikethrough bit and still has every flag it had before.